The hotel offer's room-feature rows no longer compile against the current models. The room-feature value and icon models, the item model and the image type have all been renamed, and this builder still uses the old names. The builder needs to work with the renamed API and keep its current behaviour: the same colours, the same tap-only-with-info rule, the same trailing info mark, and no icon when the URL is blank.

For each room feature, this builder picks a text colour: kiwi when the value is highlighted, blackberry otherwise. It tints the icon separately, by the icon's own highlight flag. It emits a HotelOfferRoomFeatureItem with the value's text, a flag set when info is present, an optional URL image, and an info-circle icon when info exists. The old code names that flag isTextHighlighted, but it really tracks whether info is present, so the name misleads. The value and icon models now expose highlighted and text instead of isHighlighted and value. The item now takes isClickable and imageEnd. Image.Url takes tint instead of colorIcon. The sibling composables in the hotel details feature are being moved onto the renamed Kite and foundation APIs at the same time, so this builder has to follow.

I keep the logic exactly as it is and only map names. The clickability flag still comes from info being non-null, and the comment should now describe it as clickability. A blank icon URL still yields no icon, and the info icon still uses the text colour. A test should check three things. First, a highlighted value gives kiwi text while a non-highlighted icon stays blackberry. Second, isClickable and imageEnd appear only when info is non-null. Third, a blank URL produces a null icon.